The add-contribution screen code refers to its cached composable content (the title, back icon, note and amount field labels, and the "add person" and "save" button labels) through holders named only by group number and letter, like cacheA to cacheF. Nothing in a call site says which text or icon is meant, so changing a label or spotting shared ones means hunting through the holder class. The add-person, currency and details screens have the same problem. I want each cached piece named for the screen it belongs to and what it shows. Rendering and caching behaviour must stay exactly as they are.

Today every composable in o6 passes a static field of LambdaCacheGroupOne. The contribution scaffold builds a FormContent of kind 0 with cacheC as the title and cacheA as the back icon. The button pair in d passes cacheD and cacheE to t4.h_2.l for the add-person and save buttons. The amount TextField in a uses cacheF, and the note TextField in f uses cacheB. The code is correct, but it reads as a lookup table. The reason for each choice lives only in the holder class. Cross-screen reuse is invisible too: the add-person scaffold in FormScreensKt takes its title from LambdaCacheGroupOne.cacheD, and the currency dialog's confirm button borrows an add-person label.

I will replace the numbered groups with one holder per screen and give the fields descriptive names: title, backIcon, noteLabel, amountLabel, addPersonLabel, saveLabel, and, on the other screens, yesLabel, alertTitle, deleteWarning and similar. The one alternative the code suggests is to build the content inline at each call site. I reject it, because the point of these fields is that a1_2.K wraps each lambda once, when the class initializes, and every recomposition reuses that single instance. Inline construction would create new objects and change what the composer sees. So the fields stay static finals built through a1_2.K. The keys and wrapped lambdas should carry over exactly, which I still need to check entry by entry against the old groups.

The renaming has to keep shared uses pointing at the same instance. The add-person scaffold should reference the contribution screen's addPersonLabel rather than get a copy, and the currency dialog keeps using the add-person yesLabel. Its existing comment already explains that sharing. The other call sites change too: FormScreensKt, FormContent and DetailsScreenKt. Their imports and field references move to the new holders. Probably other files still import the old group classes, so I need to search the whole project before deleting those classes.

A test should check that each screen renders the same title, labels, hints and dialog text as before. It should also check that reading a holder field twice returns the identical object, so the once-per-class caching holds.